The welcome screen's ad image, like the product, shop and banner images elsewhere, loads through a singleton with an unclear name. Every screen should use the image loader library's standard public API, so image loading is readable and has one consistent entry point.

Today `showAd` in `WelcomeAty` calls `com.a.a.b.f.a().a(...)` with the ad's image URL and `adImage`. It then shows `downloadCheck` and starts the banner thread. The adapters and `HomeFragment2` use the same unclear call. `ProductGridAdapter` also goes through the public static `MainActivity.imageLoader` in several places. I'm removing that field while rewriting `initImageLoader` against the library's configuration classes. So every call site should move to `ImageLoader.getInstance().displayImage(url, view)`. Keeping a static field just to hand out the library's own singleton adds nothing.

The risk is ordering. The library refuses `displayImage` before it is initialised, and the welcome screen probably runs before `MainActivity`. I still need to check where `initImageLoader` is called and confirm it happens before `showAd`. A test should open the welcome screen with an ad and check that the image shows without a crash and that the banner loader still starts.